Both the catalogue and guide tests simulate a device with no network by reaching into the ConnectivityManager shadow by hand, with the same cast and the same null active network. Offline setup should read as one plain user-level step, the way the other Ui helpers already read.

Right now CatalogueTest's withoutAConnectionTheSearchSaysSoAndLeavesTheScreenFree gets the ConnectivityManager from RuntimeEnvironment.getApplication(), wraps it in shadowOf, and sets the active network info to null. GuideTest's withoutConnectionSaysSo does the same thing in two lines, using a local variable. That pulls Context, ConnectivityManager and shadowOf imports into CatalogueTest only for this one line. The Ui class already holds the "what the user does" helpers, and it already imports shadowOf, so the offline setup belongs there as a static withoutConnection() with a short doc comment.

I could write a JUnit rule or a base class, but those would be heavier than a single static call, and the tests already call Ui.rows and similar helpers. Ui needs imports for Context, ConnectivityManager and RuntimeEnvironment. In CatalogueTest I drop the three imports that become unused. In GuideTest I drop Context and ConnectivityManager but keep shadowOf, which it probably still uses elsewhere. The behaviour has to stay the same: both tests should still see the "Necesita una conexion…" toast when offline.